The red wallet screen crashes when it is opened or returned to while no logged-in user is available, because it always tries to fetch the user's balance. Pulling to refresh also briefly shows stale pay-log rows after the list is emptied. Both should behave cleanly.

Two places call presenter.getUser(user.getUserId()): the initial load, right after WalletPresenter.payLogPage, and onActivityResult, which refetches the user whatever the result code so the balance updates after the withdraw screen closes. Both dereference user directly, so a null user throws. I'm guarding each call with a null check. That skips the balance fetch but still lets the pay-log page load. I'm not returning early or finishing the activity, because the log is still worth showing. Where user comes from probably still needs a look, to see when it can really be null.

In onRefresh I reset page to 1 and clear list, but the adapter isn't told. The RecyclerView may then hold stale positions until the new page arrives, which risks an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing. A test should open the screen with a null user and check that it doesn't crash and still loads the log. It should also check that refreshing leaves the adapter count matching an empty list before the reload.